Companion ads shown in the in-app web view have two display problems. When the companion arrives as inline HTML, the markup is mangled whenever it holds a '#' or a '%', as in a CSS colour like #f00 or text like "100%": content is cut off or changed. Separately, the close button ignores its intended top-right placement and margins and ends up in the corner of the view. The markup should render exactly as given, and the close button should sit where it is meant to.

Today loadCompanionData passes the raw HTML to loadData with "text/html; charset=utf-8" and "UTF-8" as the encoding. Anything other than "base64" makes the data be treated as URL-encoded, so a '#' starts a fragment and truncates the document and a '%' is read as an escape. Percent-encoding the markup myself would work, but it is easy to get wrong. Base64 sidesteps it entirely, so I'll take the UTF-8 bytes, encode them with Base64.NO_WRAP, and pass "base64" as the encoding while keeping the charset in the MIME type so the page still decodes as UTF-8.

The close button is added straight to the WebView, which lays out its children absolutely, so the gravity and margins set on the button are ignored. Rather than computing coordinates by hand, I'll wrap the button in a FrameLayout and add that frame with AbsoluteLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT at 0,0. The frame then honours the button's gravity and margins. This means the button is no longer the web view's direct child, so anything that reaches it via getChildAt(0) has to go one level deeper, and the existing test needs that adjustment.

The test should load markup containing both '#' and '%', check that the recorded encoding is "base64", and check that decoding the data gives back the exact string. For the button, it should still start hidden and become visible after the delay. After measuring and laying out the companion at a fixed size, its left edge should equal the width minus the margin minus the button size.